Tapping a patient group header in the expandable patient list does nothing useful. The toast appears, but the group never actually opens or closes, and the expanded/collapsed decision can be stale because it reflects the state when the header was drawn rather than when it was tapped. Tapping a header should reliably toggle that group open or closed.

In getGroupView, the header's click listener checks the captured isExpanded flag and then calls the adapter's own onGroupCollapsed or onGroupExpanded. Those are adapter notification callbacks that the list calls after it changes state. Calling them myself never asks the ExpandableListView to expand or collapse anything, so nothing visibly happens. On top of that, isExpanded is frozen at bind time. If the view is not rebound between taps, or if a recycled view carries an old listener, the branch picks the wrong direction.

The parent passed into getGroupView is the ExpandableListView hosting this adapter, so I make it final and cast it inside the listener. I ask it isGroupExpanded(groupPosition) at click time and then call collapseGroup or expandGroup on it. That drives the real state change, and the list itself then notifies the adapter. I need the ExpandableListView import. The cast assumes this adapter is only ever attached to an ExpandableListView, which is probably true but worth checking. I leave the toasts in place. A test should confirm that repeated taps on the same header alternate between expanded and collapsed, and that the state stays correct after scrolling recycles header views.